When a user downloads an image and a document from a chat one right after the other, one of the files can be saved in the wrong folder. The second download changes the shared destination before the first one starts writing, so the image can end up in the document folder or the reverse. Each download should always land in the folder for its own kind, no matter how close together the downloads start.

Right now, Downloader.rootDir is a static field. MediaStorage sets it to the Image folder right after it builds the Downloader, because the constructor overwrites it, and then it executes a DownloadTask. The task reads the static when doInBackground runs, not when the task is created. So if a document download sets rootDir to its own folder before the image task starts writing, the image goes to the wrong place. The existing comment in MediaStorage already admits that a later call can redirect an earlier task. I could add locking around the static or pass the folder through execute's params. The smallest fix is to give DownloadTask its own rootDir field, initialised from Downloader.rootDir when the task is constructed. MediaStorage already sets the static just before the new DownloadTask(), so each task captures the right folder. doInBackground then needs to use this field instead of the static, which I still need to check. I also need to update the comment in MediaStorage.

For the test, I store an image message and a document message in one chat. I click both download buttons back to back, then wait for the image's sender.loaded and the document's reply.visible to clear. Then I assert that MediaStorage.imageExists("chat-9004.jpg") is true and that getDocumentFile("invoice-4001.pdf") exists.